In the suit menu edit screen, when the price plan request fails and the user taps reload, the wrong request runs and the price plan never loads. Retrying after a network failure should fetch the price plan again, so the screen can recover without being reopened.

In the failure callback near the price plan lookup, the code calls setReLoadNetConnectLisener with "RELOAD_EVENT_TYPE_5". That tag is probably already tied to some other request in the reload dispatcher. So a retry after this failure sends the user down another path, and findPricePlan is never called again. The comment in that callback says a reload is registered under this event type and getDefaultSuitMenuProp is not called, so the retry needs its own entry.

I'll give this failure a tag of its own, "RELOAD_EVENT_TYPE_11", and add a branch to the reload type dispatch that calls findPricePlan. Reusing tag 5 and branching inside its handler would mix two unrelated retries, so a new tag is cleaner. I should first check that 11 isn't already used elsewhere in the file. A test should simulate findPricePlan failing, trigger the reload, and assert that findPricePlan runs again and the type 5 action does not.